The rating dialog and several confirmation dialogs request a title-less window by passing a DialogFragment style constant where a window feature id is expected. They should request the proper "no title" window feature, so the intent is correct and the title bar is reliably hidden.

In onCreateDialog, RatingDialog takes the dialog from super.onCreateDialog and calls getWindow().requestFeature(DialogFragment.STYLE_NO_TITLE) before setting a transparent background. requestFeature expects a Window feature id, while STYLE_NO_TITLE is meant for DialogFragment.setStyle. Mixing the two constant sets is a type confusion that lint is likely to flag, and any correct result depends on the two values happening to line up. The right constant is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The call already happens before any content is set, so it stays where it is.

The code also suggests another route: calling setStyle(STYLE_NO_TITLE, ...) in onCreate. That also involves a theme argument and moves the logic to a different lifecycle step, so I keep the window-feature call and only correct the constant. The same pattern exists in the inner dialog fragments of DialogDeleteNumberConfirm, DialogPurchaseComplete and DialogDeleteConversationConfirm, and each needs the same fix and import. Other hosts probably need a search for this pattern too. A test should check that the created dialog's window has FEATURE_NO_TITLE and still uses the transparent background.